The name LiveValue is wanted for the public interface of a single stored setting (key, value, writes, observers), but the generic observable-data holder that observers attach to also goes by that name. Observer bookkeeping must keep working against that holder so the settings API can use the name.

ObserverWrapper keeps an `owner` of type LiveValue and a `version` starting at -1. When its `active` flag actually flips, it adds +1 or -1 to `owner.activeCount`. That relies on LiveValue being the concrete observable holder with an `activeCount` field. LiveValue is becoming an interface for one stored setting, with getKey, get, set, hasValue and add/removeObserver. It has no `activeCount`, so the wrapper can no longer point at it. I could leave the holder's name alone and give the settings interface a different name. But the preference descriptions (SwitchPreference, SliderPreference, EditTextPreference) already type their setting fields as LiveValue, so the settings meaning should keep the name. The holder becomes ObservableData, and ObserverWrapper's field, constructor parameter and local in the active-count update switch to it.

Behaviour stays the same. The check that `value != this.active` still guards the update, so setting the same value twice leaves the count alone. The outermost-call loop is untouched too. I still need to check every ObserverWrapper subclass and every caller that builds one, so they pass the renamed holder type. A test should check that flipping to active raises the owner's `activeCount` by one, flipping back lowers it, and repeating the same state changes nothing.